The coordinates converter view model no longer lines up with the rest of the project. It imports a logger from an old package and calls a logging method by a name that no longer exists. Its six-decimal rounding borrows a helper from a UI font class. It reads the hemisphere fields and calls the copy and state-update methods by names that do not match the current hemisphere class or the state flow API. The converter should build against the current code and behave exactly as before: same signs, same rounding, and the other hemisphere kept when one side changes.

Today `toCoordinates` reads the current `CardinalDirections` from `hemispheresFlow` and uses the sign of each direction. In decimal mode it negates the degrees unless the sign is above zero, and it does not round. In the two minute-based modes it adds minutes over 60, and seconds over 3600 in the seconds mode, then applies the sign to the whole sum before rounding through `roundToSixDecimals`. It reaches those directions through fields called `latitudeDirection` and `longitudeDirection`. The fallback branch calls `Logger.noMatchingBranch()` from `logging.Logger`. The setters call `CardinalDirections.copy` and `formatFlow.updateState(null, mode)`. None of these names match what the rest of the code now exposes. The neighbouring files are also moving to the shared `app.log.Logger` and to standard Kotlin types such as `Function0`, so this class has to follow.

The rounding is the part I care most about. `roundToSixDecimals` currently goes through `FontProvider.roundDoubleToInt`, which is a strange dependency for a view model doing coordinate math. I plan to use Kotlin's `MathKt.roundToInt` instead, which rounds half up. I still need to check that the old helper rounded the same way and did not truncate, because any difference would shift the sixth decimal. The range is fine: coordinates up to 180 times one million fit in an int. One edge I need to keep in mind is that `roundToInt` throws on NaN. The text watchers turn null text into an empty string, but I should confirm that parsing never hands a NaN degree value into the minutes or seconds paths.

For the hemisphere fields, I am renaming the reads to `cardinalDirectionsLat` and `cardinalDirectionsLng` in all six places. The conditions stay as they are: a strict `> 0.0d` check, negated in decimal mode, and the sign applied to the full sum in the other two modes, so that 55° 45.07' S still gives -55.751167. I am not touching the comparison logic, only the names.

In the setters, the copy becomes `CardinalDirections.copy$default`, which is the data class's default-argument copy. I keep the mask exactly as it is. In `setLatHemisphere`, mask 2 keeps the existing longitude, and in `setLngHemisphere`, mask 1 keeps the existing latitude. Swapping them would silently reset the other hemisphere, so I need to watch that. The compare-and-set retry loop stays, because each new value depends on the old one. For the format setter, the comment already says it replaces the value outright with no retry loop. `setValue(mode)` on the `MutableStateFlow` says that directly, so I prefer it over keeping an opaque update call with a null expected value.

Other code has to move in step. The binder switches to `Function0` and the new logger import. The dialog provider uses `Fragment` directly. The text watchers call `getViewModel()` instead of `getConverter()`, so the dialog probably needs that accessor renamed. I should also search for any other callers of `noMatchingBranch` and the old hemisphere field names.

Tests should pin down these behaviours:
- `roundToSixDecimals(37.6173)` returns 37.6173.
- 55° 45.07' north gives 55.751167, and south gives -55.751167.
- 55° 45' 4.2" gives 55.751167 in the seconds mode.
- Decimal mode passes values through unrounded and negated for non-positive signs.
- `setLatHemisphere` leaves longitude untouched, and `setLngHemisphere` leaves latitude untouched.
- Setting the format replaces the flow's value.